The rich text editor's formatting actions (bold, italic, underline, strikethrough, font size, font colour) do more than style the selected text. Each call first rewrites any existing span of the same kind that touches the selection, cutting it at the selection edges and re-attaching the pieces. This changes formatting outside the selection the user chose, and it is a fragile path that is hard to reason about. Applying a format should only add that style to the selected range and leave the spans around it as they were.

Right now every setter in RichEditText goes through removeSpans before it adds anything. setUnderline, setStreak, setFontSize and setFontColor call it with -1. setBold and setItalic go through setStyle, which passes the Typeface style so that only matching StyleSpans are touched. removeSpans takes every span of the given class that overlaps the selection and removes it. If the span began before the selection, it puts the same object back on the leading part. If it ran past the selection, it puts a copy from copy() on the trailing part. All re-attached pieces get SPAN_EXCLUSIVE_INCLUSIVE, whatever flags they had before.

That is the source of the trouble. Text after the selection loses its original span and gets a new one with forced flags. copy() also has to know every span type by hand: anything it does not recognise falls through to a new UnderlineSpan. So one formatting tap can quietly change spans the user never selected. I do not want to patch copy() or keep the flags in sync. The simpler model is that a formatting call only places a new span over the selection through addSpan, and existing spans stay exactly where they are.

For size and colour this still gives the result the user sees, probably because a later AbsoluteSizeSpan or ForegroundColorSpan over the same range is applied after the earlier one and wins. Underline and strikethrough only ever add when the flag is true. setBold and setItalic can then call addSpan with a new StyleSpan directly, so setStyle, removeSpans, copy() and the Editable import all go away. The open edge case is the false branch. With removal gone, calling setBold(false), setItalic(false), setUnderline(false) or setStreak(false) no longer strips that style from the selection. That is a real behaviour change, and I still need to check how the toolbar calls these setters, and whether it expects "off" to clear text already formatted, before I treat that path as settled.

Other edge cases stay with addSpan as it is. An empty selection, or one where start is not before end, adds nothing, and the flag stays SPAN_EXCLUSIVE_INCLUSIVE so typing at the end of a styled range continues the style. Repeated taps stack duplicate spans of the same kind. That is harmless for rendering, but whatever later reads the spans back, probably for export or print, still needs a look to make sure duplicates do not confuse it.

A Robolectric test should fill a RichEditText with text, put a span on part of it, select a range that overlaps that span, and call setFontSize or setFontColor. It should then assert that the original span still has its old start, end and flags, and that exactly one new span covers the selection. A second case should check that a collapsed selection leaves the span set unchanged.